Several chat test classes each carry their own copy of the same setup code. One copy connects a second IM client with a token. Another copy seeds the IM server's stored data with one earlier text message before the server starts. The copies have already drifted: one asserts with assertFalse, another with assertTrue. Each new test that needs another signed-in party, or an older message in history, copies the block again. The test suite should have a single shared way to do each of these things, so that the behaviour stays consistent and the existing tests stay short and readable.

ChatGroupJobsTest already has an other(user) helper. It signs the user in through LoginApi, using an AES-encrypted password and a secret key built from the device id. It then calls RongIMClient.connectAnother with the returned access token, waits until the callback sets an id, and asserts that the id does not start with "error". ChatSendJobsTest has its own private other plus a private connect(token), and ChatTitleAndServiceJobsTest has another private connect(token). That one is needed because a service signs in with a token its platform supplies rather than through LoginApi. ImAppCallsTest and ChatHistoryJobsTest each build a whole im_messages record by hand in @BeforeClass and write it through TestServers.start().store().write.

I'll split the group test's other into its login half and a package-visible static connect(String token). other then ends with connect(bean.getAccessToken()). The others import connect and other statically and drop their private copies, along with the imports that only those copies used: MD5, AESUtil, OkUtils, RetrofitManager, LoginApi, LoginBean and the Gson types. I considered a new shared test utility class instead, but the other tests already import find, layout and other statically from ChatGroupJobsTest, so keeping these helpers there follows the existing pattern.

For the seeded message, I'll add a static storedText(sender, target, TextMessage, sentTime) that builds the same record both tests write today. It uses id 1, uid "older-1", type 1, a members array of sender and target, objectName "RC:TxtMsg", the encoded content decoded as UTF-8, flag 3, search set to the message's content, and empty deletedFor and responded. Taking a TextMessage rather than a string matters. ChatHistoryJobsTest builds its message through text(ZHAOLIU, "赵六", OLDER), which probably carries sender info, so the caller has to be able to pass its own message object. Argument order matters too: the history test's sender is ZHAOLIU with ME as target, while the calls test sends from ME to LISI. Because the helper writes the whole im_messages collection, it seeds a single message and replaces whatever was there. That is fine for these callers.

The one behavioural choice is the connect assertion. I'll keep assertTrue(!startsWith("error")), which is equivalent to the assertFalse form. The existing tests are the check here: the calls, history, send and title/service tests should pass unchanged. That confirms the seeded record and the connected clients behave exactly as the copies did.